Many files in the app import the coroutine helpers `requireSuccessData` and `safeLaunch` from the ExoPlayer caption package `com.google.android.exoplayer2.text.cea`. The lottery activity is one of them. These helpers belong to our own extensions and should be imported from there, so the code doesn't depend on an unrelated media library namespace.

This activity works with `LotteryService` and `LotteryInfoDto`, and it pulls `requireSuccessData` and `safeLaunch` from `com.google.android.exoplayer2.text.cea`. That is ExoPlayer's CEA caption package and has nothing to do with network calls or launching coroutines. It probably became the home of these helpers by accident, maybe through a misdirected auto-import or a file placed in the wrong package. Either way it ties app code to a third-party namespace it has no reason to touch. The project already has `com.selravik.extensions`, which this file uses for `extras`, so that is where the helpers belong.

I'm only repointing the two imports to `com.selravik.extensions`. Call sites stay untouched, so the helpers need to keep the same signatures after the move. I'm not reworking the helpers themselves. The same swap has to happen in every view model, floor class and activity that uses them. I'll search for any remaining `exoplayer2.text.cea` references. A full compile is the real test, since any file still using the old path will fail to resolve.